Picking a video for the local Android renderer while browsing adds the selection to the queue and jumps straight into an external player. The user would rather see the video's info first and decide from there. The queue method that appends a list of files is also named addAll. That reads like a plain collection call and does not match the queue's other enqueue wording, even though its own logging already calls it enqueue. Videos should still be queued, and appending many files should keep returning the new queue items.

Today the dispatcher's play path for an AndroidRenderer checks the media type of the first file. Pictures are appended to the queue and handed to pictureActions.playFromList. Videos are appended and then passed to videoActions.openInExternalPlayer, so the user leaves the app at once. Other types go through enqueueAndPlay. I want the video branch to keep appending but call videoActions.showInfo(first) instead. The queue stays filled, and the user gets the info view before anything external opens.

For the method name, PlaybackQueue declares addAll(List<MediaFile>) next to enqueueAndPlay. QueuePlayer's implementation already logs entering "enqueue(mediaFileList)", so the name and the log disagree. I'll rename it to enqueue and keep the List<QueueItem> return value, because callers such as PlayUiTest need the item ids. PlaybackTest already calls pb.enqueue with a single file. That is probably a separate one-file method, and the List parameter should keep overload resolution unambiguous, but I'll check it. Every caller has to move together: the dispatcher's five call sites, BrowseFragment, QueueController's synchronous pass-through, QueuePlayer.enqueueAndPlay, and the tests. The interface Javadoc still mentions addAll and needs a look.

enqueueAndPlay computes the index from getItems().size() before appending and only acts on a non-empty list. The rename must not change that order. Tests should pin down that enqueue appends after the existing items, in order, and returns the new items. They should also check that choosing a video with the Android renderer queues it and shows its info rather than starting an external player.